The promotion-game screens, along with the pay and cut-price clients, hardcode full service addresses with host and port directly in request and response-matching code. Retargeting the app to another environment means hunting down every literal, and a missed one silently breaks a flow. Base hosts should be defined once and shared, so switching a server is a single edit.

In PrizePromotionActivity, the success handler and the failure handler each decide what to do by checking whether `apiUrl` contains a hardcoded absolute address ending in `hw-game-app-web/user/saveUserInfo.do`. The same game-service prefix is repeated in the other promotion activities, and the pay and cut-price hosts are repeated in ServiceCircleClient. If someone changes the host in one place and not in the other, the `contains` check stops matching. The save-user response is then never parsed, and on a network error the reload view is not shown for that request. I want every literal to use the same shared prefix, so each one points to the same host.

I'll build the URL by concatenating the shared game-host constant with the unchanged path, in both branches. The constant needs to end in a trailing slash, because the path fragments have no leading one. The constant's spelling is unclear, but other files already reference it, so I'll use it as it is. The `codeUrl` equality check stays untouched. A test should confirm that a save-user URL built from the constant still triggers the same handling, both on success and on failure.